CleanupAction's constructor parameters and the locals in its invoke switch have meaningless names like obj, i, obj2, str and str2. A reader has to trace assignments to learn which argument is the callback, the kind or the argument. Rename them to describe what they hold, with no change in behaviour, so the dispatch logic is easier to review.

The constructor takes (Object obj, int i, Object obj2) and assigns obj to callback, i to kind and obj2 to argument. The parameter order does not match the field declaration order, and the names do not show that mismatch. In invoke, case 2 pulls the name out of a PermissionInfo into str and passes it to a Function1. The default branch reads an AppWithWhitelist's permission name into str2 and passes it to a Function2 together with the negation of whitelisted. I'll name the parameters callback, kind and argument, in their existing order. The locals become permissionName and appPermissionName, which keeps the two branches easy to tell apart.

I am renaming only. I won't reorder the constructor parameters to match the fields, because the call sites depend on the current positional order. The casts and the switch structure also stay untouched. The sibling classes are getting the same naming cleanup. Nothing at the call sites needs to change, since Java parameter names do not affect callers. A test would only need to confirm that case 2 still passes the permission name and that the default branch still passes the inverted whitelisted flag.